The wallpaper category grid fragment no longer fits the list framework the rest of the app has moved to. It still imports list items, click hooks, the base view model, header, footer and placeholder rows, and the load-type enum from the old core packages. It also relies on the older base-fragment hooks and adapter accessor. The screen should build against the current recycler, list and wallpaper packages. It should keep its behaviour: tapping a wallpaper opens the large image, header, footer and placeholder rows span the full grid width, a fresh load replaces the category list and any other load appends to it.

Today the fragment extends BaseTabOptionListV2Fragment and overrides initViews to attach a click hook, register the category result callback and install a span size lookup. The click hook is attached through getListAdapter()?.addEventHook with an ItemClickBinder keyed on WallpaperGridItem.ViewHolder. The span lookup gives a full row, which is viewModel.getSpanCount(), to any model that is a HeaderItem, FooterItem or PlaceholderItem, and one cell to everything else. applyCategoryResult and the CategoryResultCallback take a LoadType.Action. When it is FRESH they clear the list and add only the new page; for any other value they append.

The sibling fragments built on the same base class are moving to app.recycler, app.list and the com.syverio.wallpaper packages. With that move, the base class appears to expose loadData instead of initViews, a non-null getAdapter() with addBinder instead of getListAdapter()?.addEventHook, and a getViewModelClass typed to the concrete view model. This fragment still follows the old shape, so it probably no longer compiles. The load type also appears to live on PagedListSource.LoadType now rather than LoadType.Action.

I will import the new types under their old local names: BaseItem as ListItem, CementBinder as ItemClickBinder, LoadMoreCell as FooterItem, ViewModelCell as HeaderItem, and StateItem as PlaceholderItem. That keeps the body of the fragment as it is and matches how the neighbouring fragments handle the move. I could rename every use instead, but that would spread a mechanical change through the span logic and the click handler and make the real behavioural points harder to see. The load type has no alias. I will write PagedListSource.LoadType in full in applyCategoryResult, in the Function2 signature of CategoryResultCallback and in its invoke and onCategoryResult, because the FRESH comparison must use the enum the view model really emits. WallpaperGridItem and WallpaperGridViewModel come from com.syverio.wallpaper. getViewModelClass will return Class<out WallpaperGridViewModel>.

The setup calls move from initViews into loadData. One thing still needs a look: if the base class calls loadData more than once, for example on a tab reselect or a refresh, the click binder and result callback would be registered again and could fire twice. I need to confirm it runs once per view. Because getAdapter() is non-null, the safe calls go away. That only holds if the adapter already exists when loadData runs, and I should check that too.

The aliases have to match what the new adapter actually inserts. If its footer is not a LoadMoreCell, or its empty or loading row is not a StateItem, that row would get one cell and the grid would break. With a span count of 3, a footer must still take all 3 cells. The callback's Function2 type must also match what IWallpaper or the view model passes in. The weak reference and isAdded check inside onCategoryResult stay as they are, so a result that arrives after the fragment is gone is still dropped.

A test should pin down the span lookup: for header, footer and placeholder models it returns getSpanCount(), and for a wallpaper item it returns 1. It should cover the result merge: with 20 items held and a 10-item page, FRESH leaves 10 and any other load type leaves 30. It should check that one tap on a grid item triggers exactly one large-image open, including after loadData has run again. It should also check that a callback delivered after the fragment detaches changes nothing.